The note list fragment no longer builds against the shared base classes and dialogs that it uses. The base fragment now exposes its presenter as a property. The input dialog and the two-button tips dialog have new property names and parameter names. The view contract for opening a note's detail now gives a non-null message. The fragment must be brought in line with these APIs, and its listener must be reachable from elsewhere in the module. Liking, commenting, deleting, sharing, paging and adding notes must behave exactly as they do today. This matters because the module cannot ship until it compiles.

Today NoteListFragment gets its presenter through a call to getMPresenter() everywhere. That includes load-more in the list setup, the academy check for product types 12 and 6, and like and unlike. It also includes comment, delete, share, addNote with its upload-then-add flow, and both refresh paths. The comment dialog and the write-note dialog are set up with setHint, setTitle and setShowPicsList. The delete confirmation passes cancel_text, sure_text, sure_color and callBack as named arguments to CommonTipsDialog.setData. guideNoteDetail takes a nullable msg. All of this was written against the older shapes of the shared classes. Those classes have moved on, probably to Kotlin-style properties. Other screens such as HomeworkPostActivity and VideoActivity are moving to the same shapes: property assignment on dialogs, and leftBtnText, rightBtnText, rightBtnTextColor and rightBtnClickListener on the tips dialog.

The fix is mechanical, and I want to keep it that way. Every getMPresenter() becomes mPresenter. The dialog setters become the matching property assignments: hint, title and isShowPicsList. The named arguments to setData are renamed to the new parameter names, and the values stay as they are. guideNoteDetail drops the question mark on msg so that it matches the interface. I could wrap the new APIs in local helper methods so that fewer call sites change. That would only add indirection to code that already reads well with properties, and it would not match how the other screens are being updated. So I rename at the call sites.

onNoteEventListener goes from private to internal. I can't tell the exact caller from this file alone. Probably another class in the same module assigns the listener directly now, where before it went through some setter or hook. Making it internal keeps it out of other modules while allowing that. I still need to look at who sets it.

There are edge cases where a rename could slip in a change of meaning. The own-list test, type.isNullOrEmpty() and id.isNullOrEmpty(), must still pick the xd presenter variants or the plain ones in each place. Load-more must still ask for page + 1 without moving page. The refresh hook must still run only when isInitializedPresenter() is true. Using mPresenter directly before the presenter exists would fail, so that guard has to stay. The comment dialog must still hide the picture list and the note dialog must still show it. In the delete dialog the old cancel text maps to the left button. The old sure text, red color and callback map to the right button. Mixing up left and right would swap the delete action onto the cancel button, so I check that pairing carefully.

Beyond this file, the presenter and the NoteListView interface have to agree on the non-null msg. I also need to check that whatever sets onNoteEventListener compiles. The other screens that use CommonTipsDialog, InputDialog and the base fragment or activity need the same treatment. The live activity and the video screen are already going through it.

For testing, the first bar is that the module compiles. After that, a UI or instrumentation check should confirm a few things. On the own list, like, unlike and comment call the xd variants, and on a product list they call the plain ones. Load-more requests page + 1. The delete dialog shows 取消 on the left and a red 删除 on the right, and only the right button triggers del. The comment dialog has no picture list while the note dialog has one. Opening note detail after adding a note still passes the message through.